CallAt on the error-handling component can only reach declared methods that take exactly one Object. Calls that pass zero or several arguments always fall into the catch, even when a matching method with that many Object parameters exists. Dispatch should match the number of arguments the caller actually passes.

Right now CallAt converts the method name with jVarFactory.get(method).toString(). It then asks getDeclaredMethod for that name with a single Object.class parameter type. Because of that hard-coded single type, any call whose parameters array holds other than one element resolves the wrong signature. It throws NoSuchMethodException and lands in the catch, whatever the caller intended. After resolution, the method copies the parameters array shallowly.

I'll build a Class array sized to parameters.length, fill it with Object.class, and pass that to getDeclaredMethod. The lookup then tracks arity, which is what the variadic signature already implies. One argument behaves exactly as before, so setT24Exception is unaffected. A zero-argument call now looks up a no-arg method. A wrong name, or a method whose parameters aren't all Object, still goes to the catch. I'll update the Javadoc to match. Tests should cover a one-argument call to setT24Exception, a multi-argument call to a matching method, and a mismatched count that still hits the catch.